The purchase screen misjudges tablets because the device type is checked before the fragment is attached to an activity. It also keeps its own subscription flag that can disagree with the shared one. Both should give the correct answer, and the screen should compile again.

Right now isTablet is a final field set from PMTUtils.isTablet(getActivity()) when the fragment is constructed. At that moment getActivity() is still null, so the tablet layout decision is probably wrong every time. I'll make the field non-final and set it in onInitUI, where the activity exists, next to the existing isSubscribed lookup.

PurchaseFragment also declares its own isSubscribed, which hides the inherited one in BaseFragment. Since BaseFragment's flag is becoming static so that fragments share it, I'll drop the local copy and let onInitUI write the shared field.

The catch for InterruptedException in the store call should go as well. The call probably no longer declares it because of related changes elsewhere, and a catch for an unthrown checked exception won't compile. The TimeoutException and InAppBillingException paths stay as they are.

A test should check that isTablet matches the device after onInitUI runs, and that the subscription state other fragments read agrees with this one.